The class of localized text getters in com.microsoft.clarity.t8 is named just `a`. Readers cannot tell what `a.Qc()` or `a.ri()` returns. The class should have a name that says it holds localized texts, so tab titles, toasts and other callers read clearly.

Today this fragment builds its `ContractDetailsTab` titles from `a.Qc()`, `a.Sc()` and `a.ri()`, with `com.microsoft.clarity.t8.a` imported. The class name gives no hint that these are localized strings. Other files have the same problem. One Javadoc comment on `StringRes` even has to explain that in `com.microsoft.clarity.t8.a` a getter's key is its own name. A descriptive class name fixes this where it is declared. I could alias the import at each caller, as some Kotlin files already do (`as StringRes`, `as StringRes2`), but that leaves every other caller still pointing at `a`.

So I rename the class to `LocalizedTexts` and update every reference. That covers plain imports, aliased imports, the member import of `contract_perpetual`, fully qualified Java calls and the `{@code}` mention in the Javadoc. The getter names stay the same, so behaviour does not change. No other class named `a` in another package should be touched. The real check is a clean compile across Java and Kotlin, plus a search that finds no `t8.a` references left.